In ApiManager, two request paths each build a throwaway URL local just to open an HttpURLConnection. That adds noise without giving clearer code. Each path should open its connection in a single expression, and request behaviour, timeouts and error handling should stay exactly as they are.

Both request paths in ApiManager declare a local URL named obj, used once to call openConnection, and then cast the result to HttpURLConnection. The variable carries no meaning beyond that one call, and the name obj says nothing. Folding it into new URL(url).openConnection() removes the clutter. Behaviour is unchanged: the same constructor can throw MalformedURLException inside the same try, so the existing catch-to-onFail flow still applies, and responseCode still starts at -1. The 15000 ms connect and read timeouts stay as they are, and so does the Accept header in the first path.

I keep the cast and the assignment to urlConnection because later code and cleanup probably rely on that field or variable. This is a pure tidy-up, like inlining the adapter local in HomeScreenMainFrgmt, so no test should need to change. At most, I check that a malformed url still reaches onFail.